The campaign screen no longer builds against the current shared modules. Several things it depends on have moved or been renamed: the spacing item decoration, the context-compat helper, the view-model factory, the generic base activity, the view model's banner-loading call, and the accessors for remote config and the analytics tracker. Other screens are being moved onto the same updated APIs. The campaign screen should compile again and behave exactly as before: show a campaign passed in the intent or load it by id, retry on error, and track analytics. None of that behaviour should change.

Right now the campaign activity extends the non-generic BaseActivity. It imports SpacingItemDecoration from decoration, ContextCompatHelper from res, and ViewModelFactory from viewmodel. For the banner it calls campaignViewModel.loadBanner, both in setupData when no CampaignItem arrives in the intent and in the state view's retry callback. In setupDependencyInjection it reads remote config through sessionStore.remoteConfig() and the tracker through cacheModule.analyticsTracker(). Each of these references points at something that has been relocated or renamed in the shared code, so the file fails to compile. Nothing is wrong with its logic.

The sibling activities being updated alongside it show where things now live. ViewModelFactory comes from app.di11. Base activities are declared as BaseActivity<ViewBinding>. Remote config is reached through preferences(). The tracker is read as an analyticsTracker property, not a function. I'll follow those same conventions here so the screens stay consistent. setupView already casts binding to GaldeVioBinding, so typing the base as BaseActivity<ViewBinding> keeps that cast valid and I don't need to push the concrete binding type into the superclass. ViewBinding may need an import in this file, so I still need to check that.

For the moved imports I'd rather alias than touch call sites. androidx.core.content.ContextCompat can be imported as ContextCompatHelper, so every existing use keeps its name. The voucher search screen already uses the same import-alias trick. The fully qualified id.belvotra.ui.R references in the toolbar setup, for the back arrow and the background_card colour, become a UiR alias. That matches the voucher screen and reads better next to the module's own R, which still supplies campaign_galdevio_title_campaign. SpacingItemDecoration now comes from ui.images. Its usage should be unchanged, but I'll confirm its constructor still matches.

The view model's loading call is now getBannerContent, and both callers need it: the initial load and the retry lambda. If I missed the retry path, the error state would still compile-fail, or worse, point at a stale method if one remained. The surrounding logic stays as it is. When a parcelable CampaignItem is present, showCampaign runs and nothing is fetched. Otherwise the banner is fetched by campaignId. The analytic id still prefers the intent id, then the item's id, then "-". Retry still uses campaignIdMem. The Preconditions.checkNotNullFromComponent guards stay around both the remote config and the tracker, so a component that doesn't provide them still fails loudly at injection time.

One thing to verify is that preferences() on sessionStore really returns a RemoteConfig, since remoteConfig is declared as that type. The summary screen assigns preferences() to a RemoteConfig field, which suggests it does. The cacheModule accessor also needs checking as a property on that specific module. KeyToggleUseCase construction and the ViewModelProvider call are untouched.

A test should pin down behaviour, not wiring. Launching with a CampaignItem extra must render it without calling getBannerContent. Launching with only an id must call getBannerContent with that id. Triggering the state view's retry after an error must call it again with the remembered id. The analytics event should carry the intent id when it is non-empty and fall back correctly otherwise. Beyond that, the module simply has to compile against the updated shared APIs.